The ticket request builder's calls all return `Any?`. Every caller has to cast what comes back before it can use a ticket detail, a cancel check result or a list of cancel reasons, and a wrong cast only fails at runtime. The appeal call also requires a non-null remark, yet the after-sales detail screen lets the user submit an appeal without a reason. Each call should declare the type it really returns, and an appeal should accept a missing remark, so the rebuilt detail screen and its view model can use the results directly.

Today every method on CssRequestBuilder except findTicketAppraiseList declares `Any?` as its result, even though each one forwards a JSON body to a specific CSSApi endpoint. The view model wants typed data. Its check result flow pairs an AfterSalesCancelCheckModel with a list of CancelReasonBean, it collects a ticket detail to drive the screen, and it calls `cssRepository.appeal(ticketId, reason)` with a nullable reason. With `Any?` results and a non-null `remark` parameter, none of that type-checks without casts, and the appeal call does not compile at all.

I am giving each method the type its endpoint produces rather than casting at each call site. The action calls (addEvidencePictures, appeal, cancelTicket, evaluate) return OperationResult. cancelCheck returns AfterSalesCancelCheckModel. requestTicketDetail returns TicketInfoBean. requestCancelReason returns a nullable `List<CancelReasonBean>`. These types probably match what the CSSApi methods already declare, and I need to confirm that, because a mismatch there would only surface as a compile error or a converter failure. I am leaving findTicketAppraiseList as an inferred expression body, since it already passes through the API type. Casting in the view model would keep working, but it spreads unchecked casts across callers and hides a wrong endpoint choice until runtime.

Two edge cases need care. The first is that appeal's `remark` becomes `String?`. The comment in evaluate notes that putting a null into an org.json object removes the key. So a null remark in appeal probably leaves "remark" out of the body instead of sending null, and I should check that the backend accepts that. The second is that requestCancelReason stays nullable, so callers must handle an absent list. The existing comment also says a null `reason` sends "{}". The JSONException handling, which prints the trace and still sends whatever keys were added, stays as it is.

Other code has to move with this change. The view model switches from uploadPictures to addEvidencePictures and from cancelOrder to the order repository's call. Its check flow now carries CancelReasonBean rather than strings. ComplaintRequestBuilder gets typed `ApiCall<BaseResponse<...>>` results in the same spirit. Any remaining caller that cast these results needs a look. A test should pin down four things: cancelCheck's model flows into the view model's check result unchanged, a null appeal remark omits the key while still sending ticketId, a null requestCancelReason result is handled without a crash, and requestTicketDetail's TicketInfoBean reaches the ticket detail flow.